The duration field for the first radish's fly-up-and-shrink animation is named `domntime2` in every screen class. The name is unclear and reads like a typo of `downtime`, although it has nothing to do with the row scroll. It needs a descriptive name, consistent across all screens, so readers stop confusing the two timings.

Each screen holds two durations. `downtime` (0.5f) is the scroll of one row per tap. `domntime2` (0.1f) drives the parallel moveBy and scaleTo that fly radish 0 up by 576 and shrink it before it goes into its new row. The second name looks like a misspelled copy of the first, so it is easy to mistake for another scroll time. Comments already call it the fly-off, so I'll name it `flytime` to match what it does. I'm keeping `downtime` unchanged because that name already fits.

This is a rename only. The value stays 0.1f and the animation sequence keeps the same steps. I have to update the declaration and both uses in the action in each screen, and the comment in Screen3. Screen2 assigns the field in its constructor rather than at declaration, so that assignment needs the new name too. Screen1's Javadoc mentions the old name and needs the same fix. Nothing should refer to the old name after this, and a compile is the real check. Tap behaviour should not change.